Opening the login/register route from another module of the host app leads to the entry screen, not to registering a new address. The route should go straight to registering an address. That registration should then actually register the address and log it in before the phone check, so the user reaches the name-and-avatar step.

In MessageProvider, the route handler that builds a bundle with "from" and "actionResultType" currently opens TemailEntryFragment through MessageModel.openSingleFragment. A caller asking for login/register therefore lands on the generic entry screen. Pointing that call at RegisterTemailFragment, and importing it, is the whole change in this file. The same bundle keys stay, so the register screen probably needs to tolerate or read them. I'll check that. I keep the router path rather than having callers open the fragment directly, because the whole point is that other modules go through the route.

The register fragment itself also has to change. Its next-step button currently jumps straight to openPhoneVerify. Instead it should dispatch a register action, and only on success call loginSuccess, addCP and then open the phone check with the full composed address. A 412 result should go to activation. The test should open the route, tap next, and then check four things: the user is logged in, the next screen is PersonInfoFragment with "myTmail" set to the address, the address is stored, and the link for the address is logged in.